If an audio cache entry changes while a save of the cache map is already running, for example a download being cancelled, that change can be lost. When the save finishes, the service treats everything as saved, so the next save-if-changed call skips it. Changes made during a save should still count as unsaved once that save ends, and the next save should pick them up.

The service keeps two timestamps. lastChangeMillis moves forward on status changes and loads. lastSaveMillis moves forward only when the saver's SAVED broadcast arrives for the file named in savingFileName. The map counts as unsaved while lastChangeMillis is greater than lastSaveMillis. The trouble is that on SAVED, lastSaveMillis is set to System.currentTimeMillis(), the moment the save finished. The saver service works from the map as it was when the save began. So a setState made after that point, while the save is still running, ends up with a change time earlier than the save time and is wrongly treated as persisted. My fix is to record the time when the save is handed off, right where savingFileName is assigned before startForegroundService, and to move lastSaveMillis forward to that recorded start time on SAVED. Any change made after the save began then stays unsaved. CANCELLED and ERROR still leave lastSaveMillis as it is.

One edge case is a change landing in the same millisecond as the save start. It would compare equal and not count as unsaved. The test sleeps briefly to get clear of that. Another open point is a second save starting before the first one's SAVED arrives: saveStartMillis would be overwritten, and only the newer savingFileName matches anyway, which is probably acceptable. For the test, I save after setting the PAUSED state, sleep, set CANCELLED, and wait for SAVED. Then destroying the controller should still trigger another SAVED, because the cancel is still unsaved.